The user screen tests run under a plain Application, not MCApplication, so the pull-to-refresh lists have no refresh header the way they do in the app. Screens built on those lists, such as the visitor list and the who-liked-this list, should behave in tests as they do in production, so tests can check what rows they show.

UserScreenTest's setup points NetConfig at the mock server, clears the AuthToken in MMKV and registers the route table. It does nothing about SmartRefreshLayout. In the app, MCApplication installs a default refresh header creator at startup, but these tests run a plain Application, so that never happens. The layouts then probably fall back to some other header or behave differently, and the lists inside them, like rvData on the card page and in WhoGoodMeActivity, may never load rows the way the real app does. The new checks for the visitor row and the liker row need that loading to work.

I'll set the default header creator in the shared base-class setup, so every screen test gets the same behaviour. A RefreshHeaderWrapper around a plain ProgressBar is enough and doesn't pull in the app's own header class. The creator is static, so setting it again in each setup is harmless. The tests should pin down that the visitor's cardId appears in VisitorListAdapter and that only the liker's cardId appears in WhoGoodMeListAdapter.